The two map-fetch methods in MapAPIManager name their last value arguments `version` and `limit`. The map API actually expects a map session and a zoom level in those positions. Callers reading the signatures therefore pass the wrong kind of value, or cannot tell what to pass. The wanted outcome is signatures and comments that say plainly what each argument means, with no change to what is sent or when.

Today `fetchMap` and `fetchMapByName` take an id or name, then `version`, then an Integer `limit`, then a callback. An empty id or name fails through the callback before any request is made. A `limit` of 0 is turned into null, so 0 and null reach the API the same way. The two remaining values are then handed positionally to `apiService.fetchMap` and `apiService.fetchMapByName`, after the "v1" string. The values are really a map session and a zoom level, so the names and the comment about "a limit of 0" describe something these methods do not do. I rename them to `mapSession` and `zoom` in both methods and reword the comment. I keep the argument order, the types and the 0-to-null rule exactly as they are.

Because Java binds arguments by position, renaming the parameters changes nothing for existing callers. They still compile and still send the same values, so no other file has to change for this. I should still check the `apiService` declarations, whose query names probably already match. I also want to look at any call sites or docs that describe the third argument as a version. A test should check three things. An empty id or name gives an immediate failure and no request. A zoom of 0 and a null zoom produce the same request. The session and zoom reach the service in the same positions as before.